On the event details screen, the reply to the request for the event's groups and their current counts is never handled in Java, so the groups and counts never refresh after that request. The page should show the latest groups from a successful reply and leave things unchanged when the server reports a failure.

Right now both handleResponse and onResponse in this StringCallback are declared native, so no Java code here reads the body. I'll have onResponse cast the body to String and pass it to handleResponse. That method parses the body into a JsonObject and returns quietly unless "code" is 1. Otherwise it turns data.groups into a List<DataActionGroup> using the activity's Gson from access$3700, the same instance the details Handler uses. It then gives the list to the activity through access$4300 and calls access$5100, which probably refreshes the view the way the Handler does after loading details. I parse with JsonParser rather than binding the whole reply, because I need to check the code before touching "data". I should confirm the project's Gson has the static JsonParser.parseString.

Edge cases: a body that isn't JSON, or a reply with code 1 but no "data", would throw, and a reply with code 1 but no "groups" would hand the activity a null list. The anonymous TypeToken class TestUIActionDetailsAty$8$1 has to exist with the List<DataActionGroup> type, and the activity needs the access$4300 and access$5100 accessors. A test should check that a code-1 reply replaces the groups and refreshes the page, and that any other code changes nothing.